The meet list tests do not check the real-person mark on women's cards. When a woman has been verified as a real person, her card in the meet tab should show the real-person certification badge. A woman who has not been verified should show no badge. Nothing guards this today, so a regression in how verification reaches the card could hide the badge from men browsing the list, or show it on unverified profiles, without any test failing. A test for both cases is wanted.

The meet list tests already drive a signed-in man against the local API server. They add women through the backend and read card contents. For example, the sex icon beside the age row is checked by the resource it was created from. No test covers the real-person certification mark. The backend profile probably has a realPerson field that can be set to IsRealPerson.RealPerson, and the card probably shows a badge drawn with common_real_certification when that value is set. I want a test that holds the card to that.

The test adds two women, rina and vera, and marks only vera as a real person. It opens the meet tab and waits until a second card is bound. Then it asserts that the mark is shown on card 0 and not shown on card 1. That order assumes vera comes first in the list, which still needs a check against the backend's ordering. The check uses isShown() rather than a missing view, because the card layout probably always holds the badge and only toggles its visibility. To find the badge I walk the card's view tree recursively and pick the ImageView whose drawable was created from common_real_certification. I do it this way rather than through an id because that matches how the sex icon is already checked by its created resource.

There is an edge case. If the unverified card's badge has no drawable set, the search returns null and the negative assertion throws instead of failing cleanly. That is probably acceptable, but worth keeping in mind.